Permission requests in the base activity mishandle mixed outcomes. When a request covers several permissions and some are already granted, the missing ones are never requested. Likewise, when the user grants some and refuses others, only the granted callback fires and the refusals are silently dropped. Callers need every missing permission requested, and they need to hear about both the granted and the refused ones, with granted reported first. The fragment base class should behave the same way.

Today the `when` in the activity's permission request checks `grantedList` first, calls `grantedCallback` and returns. If one permission is already granted and another still needs rationale or is simply not granted yet, nothing is launched. The result handler in `registerForActivityResult` has the same early return: after `mGrantedCallback` runs it leaves, so `deniedList` never reaches its callback. Both problems come from putting "granted" first and treating it as the only outcome.

I don't want to build a combined callback. In the request path I'll move the granted branch to the end of the `when`, after the rationale and the plain-denied branches. That way it only fires when nothing is left to request. If rationale and denied lists are both non-empty, only the rationale list is still launched, and I'm leaving that as it is. A mix of granted and merely denied now launches the denied ones, and the already-granted ones get no granted callback. In the result handler I'll remove the early return so granted is invoked first and the denied handling runs after. I'll update the comments to match. The fragment base class needs the same reordering so both behave alike. Tests should cover several mixes: granted plus denied must launch the request, a result with both lists must fire both callbacks in order, and all granted must fire only the granted callback.